The JsBridge clipboard-copy path still shows its confirmation toast through the old ToastUtils2 helper in app.device2 and imports VendorUtils, which it doesn't use. The rest of the app is moving to one shared toast utility. This class should follow, so toast behaviour is consistent and the old helpers can be retired.

Right now, after the text is set on the ClipboardManager, JsBridge calls ToastUtils2.showToastMessage with the activity and a decoded message, then calls constantFloat. Other classes such as AdBrowserActivity and RiskController are switching that same call to app.util3.ToastUtil.showShortToast. I'll do the same here, keeping the same context and the same message argument. The app.device2.ToastUtils2 import then has no users in this class. VendorUtils looks unused here too, and other files are moving their imports to this same app.device2.VendorUtils, so I'll drop both imports rather than leave stale references that could break the build once the old toast helper is retired.

One thing to check is that showShortToast gives the same duration and threading behaviour that showToastMessage did. It probably does, but I haven't confirmed it. The string passed stays the same. A test should confirm that a copy puts the text on the clipboard and raises exactly one short toast, and that constantFloat is still called afterwards.